Two tests in WidgetTest repeat the same steps: start ServiceResetWidget, let tasks settle, then check that the app cache is gone and that the "Junk and cache cleaned" notification is posted. When the expected report changes, both copies have to be edited by hand. The check should live in one place and both tests should use it.

The first test takes the Intent that the widget started, checks that it targets ServiceResetWidget, builds the service with Robolectric, runs startCommand(0, 1), calls TestApps.idle(), and then probably checks the cache file and the report notification. withoutSharedStorageCleansTheInternalCaches does the same work by hand with a fresh Intent for ServiceResetWidget. It asserts that the cache no longer exists and reads the notification at NOTIFICATION_ID_RESET + 1 from the NotificationManager shadow. The expected text "Junk and cache cleaned: 2.00 KB" is written out there, so the two tests can drift apart.

I'll move everything after the component-name check in the first test into a private helper that takes the Intent and the cache File. The first test calls it with the started Intent, and the second calls it with its constructed Intent. I'm keeping the Intent as a parameter rather than building it inside the helper, because the widget-path test has to run the exact Intent the widget fired. The component assertion stays in the first test, since only that test has an Intent it didn't build. Setup such as TestApps.runTasksInline() also stays in each test. The tests cover the same behaviour as before, so no new test is needed. I still need to check that the imports used only by the old inline code are still needed.